The sidebar uses two item abstractions that do not agree. The presenter builds its row list from one base type. Several item classes implement a different interface. The adapter and every view holder expect a third list type. As a result, the list the presenter builds cannot be handed to the adapter or the expand callbacks without conversion or casts, and every new item type has to satisfy more than one contract. I want the presenter, the adapter, its view holders and the expand listener to share a single sidebar item type, with no change to what the sidebar shows.

Today the adapter stores its rows as a list of SideBarListItem. Every view holder is typed on that same list: NormalItemViewHolder, CategoryViewHolder, SubCategoryViewHolder, ExpandableItemViewHolder, the link, content, badge, empty, section, top-area, language and currency holders. ExpandListener.onExpand also receives a SideBarListItem and a list of them. The presenter, on the other hand, keeps its rows in an ArrayList of SideBarBaseItem. Newer item classes such as SideBarTitleItem, SideBarExpandableItem, SideBarNavigateItem and SideBarLinkItem implement SideBarItem2, and their nextList is typed as a list of SideBarItem2. So the children an expandable item returns are already in the SideBarItem2 world, while the adapter speaks SideBarListItem.

I plan to make SideBarItem2 the single element type. It is the one the item classes already implement, and it is the type their own child lists use. In the adapter this means retyping the items field, every holder's items or expandableItems field and constructor parameter, the local variables in getItemViewType and in the content and badge binders, and the onExpand signature. The import of SideBarListItem goes and SideBarItem2 comes in. On the presenter side, sideBarList becomes an ArrayList of SideBarItem2. Because Java generics are invariant, the list types have to match exactly or the presenter's list cannot be passed straight in. I also make sideBarList and sidebarView non-private so the adapter wiring can reach them.

The adapter is Java and SideBarItem2 is consumed from Java. So I also move the item classes from Kotlin property overrides to explicit getter and setter functions: getSideBarTitle, getDrawable, getNavigateName, getBundle, getBadge/setBadge, getExpend/setExpend and getNextList. This probably means the interface itself is being declared with methods rather than properties, and every implementer has to follow. For SideBarNavigateItem and SideBarLinkItem, navigateName becomes a private constructor value exposed through getNavigateName. Badge and expend setters on these items stay no-ops, matching the current empty setters.

The main risk is in getItemViewType and the binders, which branch on instanceof checks against TitleSideBarItem, InfoModuleSideBarItem, UrlSideBarItem and others. Java compiles an instanceof check against an interface even when the classes involved are unrelated. So a class that implements only the old type would silently stop matching, or would not fit in the list at all. I still need to check that every concrete item class the presenter inserts implements SideBarItem2. Whether SideBarListItem and SideBarBaseItem are still referenced anywhere after this, or can be deleted, also needs a look.

Other code has to follow. Whatever implements ExpandListener, probably the sidebar fragment, must update its onExpand override. Any code that builds rows for the adapter must produce SideBarItem2 lists. The presenter's other mutations, such as setting hasNewItem on an entry in sideBarList, need checking against the new element type. The presenter file also picks up unrelated import moves, CmsPreferences instead of CmsConfig and an aliased FanPageFragment, and these have to compile alongside.

A test should pin down that getItemViewType returns the same view type for each concrete item class as before. That includes the title case, where a TitleSideBarItem with a null or empty title maps to 20 and any other title maps to 2. It should check that onExpand receives the item's nextList unchanged, and that a list built by the presenter can be set directly on the adapter. It should also confirm that setBadge and setExpend on SideBarTitleItem and SideBarExpandableItem leave getBadge returning null and getExpend returning false.